Some parameter names and comments in the input panel code are confusing. The hook beforeCreateInputMoreActionView receives "input more" actions, yet its parameter is called chatActions. A comment about tagging stickers with their package id sits away from the loop it describes. Both should read clearly for subclassers and maintainers, with no change in behaviour.

In the sticker loading loop, the comment saying each sticker is tagged with its package id sits above the Gson parsing, several lines before the for loop that calls setPackageId. Someone reading it would expect the next line to do the tagging, but it does parsing. I'll move the comment so it sits right above that loop. The protected hook beforeCreateInputMoreActionView takes a List of InputMoreAction and returns it unchanged, but its parameter is named chatActions. That name suggests a different kind of action. I'll rename it to inputMoreActions so it matches the element type and the method name.

This is cleanup only, like the matching renames elsewhere such as mNewMessageUnreadLiveData and position in place of i. Java parameter names are not part of the override signature, so subclasses that override the hook still compile and don't need to change. Behaviour stays the same: the method still returns the same list, and the tagging loop runs as before. A test only needs to confirm that the hook returns its input unchanged and that parsed stickers still carry their package's id.